The monthly and weekly reports request a time range that starts and ends at whatever time of day the calendar happened to be holding. On some days this cuts off data from the first day, and it reliably drops records from the last day that come after that time. A month or week report should cover every record from the very start of its first day to the very end of its last day, so the totals match what users expect.

In the month branch, the code sets `cal` to the first day of the month and takes `cal.getTimeInMillis()` as `fromTimeMills`. Then it adds a month and subtracts a day, and takes the millis again as `toTimeMills`. The week branch works the same way: it takes `fromTimeMills` from `cal` as it stands, then sets `Calendar.DAY_OF_WEEK` to 7 and takes `toTimeMills`. Its comment even says the end "keeps the same time of day as the start". Nothing resets the hour, minute, second or millisecond, so both ends carry the time-of-day left on the calendar. The range the server gets via `getURL` is therefore a partial first day plus a partial last day.

My fix is to clamp the instants, not touch the calendar. I wrap the start in `CalendarUtil.getBeginOfDayInMills` and the end in `CalendarUtil.getEndOfDayInMills`. Both work on millis, so they leave `cal` unchanged. The `sdf.format(cal.getTime())` strings used for logging stay as they are, and so does the later date arithmetic. I could clear the time fields on `cal` before computing, but the end would then need its own end-of-day handling anyway. The helper pair keeps the two branches the same and probably matches how other ranges are built. I still need to check how `getEndOfDayInMills` defines the end (23:59:59.999 or the next midnight) and whether the server treats `to` as inclusive. I'll update the week comment to match.

A test should fix the calendar at mid-afternoon, then check that the month range runs from 00:00 on the 1st to the end of the last day, including February in a leap year. It should do the same for a week ending on day 7.